The upload jobs test class includes a check for "Job 24", the uploads screen. That check goes beyond the upload flow: it opens the navigation drawer, switches to the uploads screen and presses clear-all there. Navigation and screen internals make it the most fragile test in the class and pull in drawer dependencies the other tests never use. The class should keep only its upload-flow checks, with no leftover drawer-related imports, so it stays focused and dependable.

Today uploadsScreen picks a file through the FAB sheet with action_upload_menu_file, answers the picker with minutes.txt and confirms the rename dialog through md_buttonDefaultPositive. It then waits for names() to equal listOf("minutes.txt"). Next it finds the DrawerLayout in the decor view, opens it at GravityCompat.START and fires option_drawer_uploads through the NavigationView menu. It waits for a row containing minutes.txt, calls AppHost.show with "uploads", clicks uploads_clear_all and waits for the row to go away. So most of the test exercises drawer navigation and the uploads screen, not the upload job itself.

I plan to delete the whole test rather than trim it. Keeping only the first half would mostly repeat what the neighbouring upload tests already check through names(). The second half is the part that ties this class to the drawer and to screen-specific views. If uploads-screen coverage is still wanted, it probably belongs in a test class for that screen. I need to check whether one exists before relying on it, because after this change nothing here exercises clear-all.

Once the test is gone, the GravityCompat, DrawerLayout and NavigationView imports have no users in this class, so they go too. I'll confirm nothing else here touches those types. The other imports stay, since the remaining tests still use them. The helpers the deleted test used, like fabSheet, answer, file, names and AppHost.rows, need a quick look. If any of them now have no callers, they may be worth removing as well. The remaining tests should still run unchanged, since none of them depend on the uploads screen.